When a sticker fails to print, the print activity shows the printer's error message and moves on to the next sticker. At the end, though, it still reports RESULT_OK to the caller. The caller cannot tell that part of the run failed. The run should still finish, but it should end without RESULT_OK if any sticker failed.

Today printComplete pre-increments current, and once current reaches number it stores the selected printer in USED_PRINTER and calls setResult with RESULT_OK unconditionally. The result argument is ignored for the final outcome. A run where every sticker failed therefore looks the same to the caller as a clean run. I don't want to stop the run at the first failure, because the listener's documented behaviour is that a failed sticker moves on to the next one. So I keep a failed flag on the activity and OR into it whenever result is non-zero. When the run ends, I set RESULT_CANCELED if the flag is set and RESULT_OK otherwise. The flag has to be updated before the counter check, so that a failure on the last sticker still counts.

USED_PRINTER is still remembered either way. The listener's doc comment needs to mention the new outcome. In the existing PrintActivityTest, the single failing sticker with ERROR_COMMUNICATION_ERROR should still show the alert title and message, and the test should now expect RESULT_CANCELED. It is probably worth also checking that the printer layer really reports failures, for example an unpaired printer producing a failure event, since otherwise the flag never trips.